The room-variable codecs, the public-message codec and other client message codecs all spell out field widths as bare numbers: 5 for zone and room ids, 2 for a variable name's length prefix, 1 for an update action, 4 for a public message body prefix. Nothing ties these repeated values together, so a width could drift between codecs or between encode and decode without anyone noticing. I want each protocol field width defined once, by name, and shared across codecs, with no change to the wire format.

Today ClientDeleteRoomVariableRequestCodec writes the zone id and room id with writeInteger at width 5 and the name with writePrefixedString at prefix width 2, and decode reads the same three fields in the same order with the same literals. The create, update and update-event codecs repeat those numbers, the event codec adds a width-1 action indicator, and the public-message codec uses a width-4 body prefix. The comments even restate "5-wide" and "2-wide" by hand. I'll introduce one shared constants holder in the protocol package, so each width gets a meaningful name and has a single source, instead of a private constant per codec. A per-codec constant would still let the widths diverge across message types that share field semantics.

The values must stay exactly as they are now, since any change would break compatibility with existing peers. Zone and room get separate constants even though both are 5, because they are distinct fields. For the delete codec only the imports and the three write and read calls change, and the field order stays zone, room, name. The same mechanical substitution applies to the other codecs. While I'm in the public-message codec, I'll also drop the dead MessageStringReader instanceof block and its import. A round-trip test for each codec should pin down that the output is byte-for-byte the same as before, for example a delete request with known ids and name. It should also check that decode(encode(x)) gives back the same field values.